The top-articles item view still relies on the old request layer and old article fields. Other news views and the push receiver now read articles and report statistics through the newer request2 classes. This view still reports clicks through the legacy `http.request.ArticleRequestManager`. It also reads `time` and `thumbnails` from the article info, which no longer match the fields the newer model uses. I want this view moved onto the same request2 statistics reporting and article fields as the other news views. Clicks from the top-articles strip need to keep being recorded, with the same parameters as before, and the time and low-quality images need to keep showing correctly.

Right now `TopArticlesItemView` imports `com.evrotia.weixun.http.request.ArticleRequestManager` and calls `reportArticleClick` on it in three click paths: a normal article tap, the comment button on a special (which sets `scrollToComment`), and opening a special. In binding, it formats `this.info.time` for the time label. When the image quality setting is 0, it picks `this.info.thumbnails` as the URL list. The rest of the news UI is moving off this legacy package. `NewsWaterfallView` and `NewsPushInfoControlReceiver` now go through `request2.StatisticsManager.getInstance(context).reportC000(...)`, and they use renamed model fields such as `id` in place of `articleId` and `specialId`. If this view stays on the old manager and field names, it is out of step with those views and probably won't compile once the bean fields change.

I'll swap the import for `request2.StatisticsManager`. Each of the three `reportArticleClick` calls becomes `StatisticsManager.getInstance(getContext()).reportC000(...)` with exactly the same argument list: the id, "1", "1", the "2_" + position string, and "1". That keeps the reported values identical. `reportC000` is what the waterfall view uses for the same kind of article click, so matching it keeps the statistics consistent across views. I could instead keep a thin shim on the old manager, but that would leave two reporting paths and doesn't fit the direction of the surrounding code.

On the model side, the time label will format `info.updateTime` and the low-quality branch will use `info.lowPics`. I should check that `updateTime` has the same unit and type that `formatTime` expects, because a seconds-versus-milliseconds mismatch would show wrong times without failing. I also need to confirm that `lowPics` has the same element type as `thumbnails` did. Position is still taken from `TopAritclesView.getItemPosition(this)`, and `newsInfo.id` / `info.id` are already used for the ids, so nothing else changes there.

A test should check three things. Tapping an article, tapping a special, and tapping a special's comment button should each produce one `reportC000` call with the right id and the "2_" + position string. The time label should render from `updateTime`. With image quality 0, the URLs should come from `lowPics`. Other quality settings should keep their existing sources.